The app wraps Koin in its own layer of aliases and trivial helpers: LocationConfig, ScopedLocationHost, registry, scope(), config() and locationConfig() on the context, and similar. These add nothing and hide which Koin API is really being called. Widgets, services and tests should use Koin's own types and members directly, so the code reads and upgrades like plain Koin.

Today the widget providers resolve ProfilePreferences by checking whether the host is a ScopedLocationHost and calling scope() on it, or else taking config().registry.rootScope. Each of those is a one-line alias in the app.ui helper file. ScopedLocationHost is a typealias for KoinScopeComponent, scope() just returns scope, registry just returns scopeRegistry, and LocationConfig is Koin. config() on the host returns LocationConfig, built from KoinPlatformTools.defaultContext() through the config() or locationConfig() extension, or through get() in LocationTracker. So three different spellings produce the same Koin instance. I am removing the aliases and extensions instead of renaming them again, because any wrapper keeps the indirection. After that, every call site uses KoinScopeComponent, host.scope, scopeRegistry.rootScope, Koin and defaultContext().get().

Once the helper file drops the definitions, every importer has to change: the widget providers, LocationTracker, BindingContext's config field, and AppStartTest. Other files I have not opened probably still import these names, such as ComponentModule, container, StartupLogger, the single overload and ComponentContainer, so I need to search for them too. scopeRegistry is marked internal, so the @OptIn(KoinInternalApi::class) on the lazy blocks must stay. Behaviour should not change, because every replacement is what the alias already resolved to. The existing AppStartTest, which now builds StartupViewModelProvider from koin.scopeRegistry.rootScope, should keep passing. That confirms root-scope resolution still yields ProfilePreferences and a StartupViewModel.